The import alias for `app.ads6.AdManager` reads as `BannerPool` in this file, yet the calls made through it are `showConsentDialog` and other general ad-unit operations, not banner pooling. The misleading name makes call sites harder to follow. Give it a name that matches what the manager does, and use that name consistently wherever the alias appears.

This file imports `app.ads6.AdManager` under the alias `BannerPool`. It calls it through that alias from `showAd`, `showAdOrFallback` and the else branch of `showInterstitial`, each time invoking `showConsentDialog` with an action object. Elsewhere the same alias fronts `prepareAndShow`, `preloadAllUnits`, `updateAdState`, `adEnabledMap` and `resolveAdCode`. That is a general ad-unit manager, so "BannerPool" misleads readers. Dropping the alias entirely is tempting, but the `AdManager` object in another file would then clash with the imported `AdManager`. So I'm renaming the alias to `AdUnitManager`.

The change is purely a rename. The calls, arguments and action classes stay as they are. The same alias and a KDoc reference need updating in the other `AdManager` file. While I'm at it, the `AdUnits` alias for `app.ads5.AdLauncher` in two action classes can become a plain import, since no name conflicts there. Here `AdLauncher` stays aliased as `AdLoader`. No behavior changes. The only check is that everything compiles and no `BannerPool` references are left.